Resolving a theme colour attribute to a colour int is done by several differently named helpers across the codebase: getThemeColor in two packages, getColorFromAttr, getColorFromAttribute and resolveAttrColor. Callers have to guess which one to import. We want one consistently named way to resolve theme colours, used everywhere, so the code is easier to read and maintain.

Here, P2pInsufficientTransferableBottomSheetFragment imports getThemeColor from app.theme and calls binding.root.getThemeColor(R.attr.colorPrimary) to get the colour for the ForegroundColorSpan on the amount. Other screens do the same job under other names. BadgeDetailsFragment and MyCircleFragment use theme.getThemeColor, LoginApprovalRequestFragment and TopupSelectAmountFragment use getColorFromAttr, ParkingDurationAdapter uses getColorFromAttribute, and MiniAppNativeFragment uses resolveAttrColor. I am standardising on a single resolveColor in the theme package and moving every caller to it. I will not pick one of the existing names, because each suggests a different package or meaning.

In this file the edit is small. I swap the app.theme.getThemeColor import for theme.resolveColor and call binding.root.resolveColor with the same attribute. The span logic and the EXCLUSIVE_INCLUSIVE behaviour stay as they are. I still need to check that resolveColor works as a View extension and returns the resolved int the same way the old helper did for colorPrimary. Once no callers remain, the old helpers can probably go. A test should pin that the highlighted amount still gets the primary colour.